If the scanner activity starts without a list of barcode formats in its intent extras, it crashes while reading its configuration. Callers should be able to leave the formats out and still get a working scanner, rather than having to always pass them.

In WinScannerActivity, after reading extras such as scan.finishOnSuccess, the code loops over the formats array and adds each name to decodeFormats through BarcodeFormat.valueOf. A name that does not parse is logged through Logger.timeTraceArgs and skipped. The loop assumes formats is non-null. When a caller omits the extra, the array is probably null, and the for-each throws a NullPointerException before the scanner ever starts. The try/catch only catches IllegalArgumentException, so it does not help here.

I'll wrap the loop in a null check. With no formats given, decodeFormats stays as it was before the loop. I still need to check what the decoder does with an empty set, since it probably means "all formats". I could substitute an empty array, but a simple guard keeps the existing per-name handling unchanged. A test should start the activity without the formats extra and confirm that it doesn't crash. It should also confirm that unknown names are still skipped and valid ones are still added.